After clearing a contact's photos or videos, the fields become null instead of empty, so code that reads them gets null rather than an empty list. Separately, copying a contact loses its count value. Both should behave predictably: cleared means empty, and a copy keeps count.

Right now clearPhotos and clearVideos set photos and videos to null. The comment on clearPhotos says addPhoto recreates the list on next use, but any getter or caller iterating the field in between probably hits null where it expects an empty collection. I want to assign a fresh empty ArrayList instead of calling clear() on the existing one. A list handed in through setPhotos may be shared with the caller, and clearing it in place would wipe the caller's data too. With a new list, the caller's list is left as it is. I also update the comment to say this.

In the copy routine, the fields are copied one by one, and count is simply missing, so a copy carries the default value. I add it next to the others. It is probably a primitive or immutable type, so a plain assignment is enough, but that is worth a quick check. Tests should cover three things: photos and videos are non-null and empty after clearing, a list passed to setPhotos keeps its elements after clearPhotos, and a copy has the same count as the original.